The test methods in StartLoginJobsTest and the other UI job test classes carry prefixes such as job1_, job2_, job5_ or job12_. These seem to point to an outside list of jobs. The numbers mean nothing to anyone reading a test report or the code. They do not follow the run order set by @Order, and the same number turns up in classes that have nothing to do with each other. Please drop these prefixes so each test name is only a plain description of the behaviour it checks. The tests themselves must not change.

In StartLoginJobsTest the methods are named things like job1_startLoadsPreferencesCreatesDatabasesAndShowsLoginWindow, job2_setEnterpriseNumberFetchesServerAuthOptionAndSkin, job3_loginShowsLoadingThenMainWindowWithSyncedData and job7_secondLaunchAtTheLoginWindowBringsTheLoginWindowForward. The run order comes from @Order(1) through @Order(14), not from the names. The job numbers do not match that order: job5 runs at Order 7, before job3 at Order 10, and job14 runs before job6. job12 here (the about and server info overlays) also shows up in other classes for unrelated things, such as the PBX site choice overlay and the toast when leaving a room fails. So the prefix does not identify a test, and it does not tell you when it runs.

The fix is to cut the jobN_ part and keep the descriptive rest of each name exactly as it is. I could rename to some new shared scheme, or add @DisplayName annotations and leave the methods alone. Both keep the noise in the source. A short camelCase description is already the convention in the rest of each name, so stripping the prefix is the smallest change that gives clean names. I won't reword the descriptions, so the diff stays a rename only.

Edge cases. With the prefixes gone, two methods in one class could end up with the same name. In BulletinJobsTest three methods start with job29_, and in SettingsJobsTest several start with job17_ or job18_, but every suffix is different, so nothing clashes. In AddressBookJobsTest, job21_ appears twice, on companyDirectoryByDepartmentWithLiveStatus and leavingTheAddressBookTabTakesItsHighlightOff, and those stay distinct as well. The @Order values stay where they are, so the execution order is unchanged. That matters because these tests share state: login at Order 10, logout near the end.

The same cleanup goes across every job test class so the suite reads the same everywhere: GroupChatJobsTest, MainWindowNoticeAndSiteJobsTest, BulletinJobsTest, AddressBookJobsTest, SettingsJobsTest, RememberedSessionJobsTest, and probably more beyond those. I also need to search for anything that names these methods by string. Build filters, a CI include pattern, or documentation that points to job numbers are the likely places. Any of those would silently stop matching after the rename, so they have to be updated together with it.

No new test is needed, because behaviour stays the same. What needs checking is that the suite still finds and runs the same number of tests in the same @Order sequence, and that each renamed method still passes. For example, the startup test should still assert UC database version 167 and user database version 2 right after asserting that the login window is showing.